The shared helper library has renamed several accessors. These include the row and ID helpers, the date formatter and the list wrappers on the delivery-tracking API responses. The Smart Delivery Track sync engine still calls the old names, so it cannot build against the renamed helpers. Several sibling classes are being moved over at the same time. The engine needs to build again against the current helper API. Its behaviour must stay exactly as it is. Operator sync, order export to SDT and delivery-status import must produce the same IDs, timestamps and payloads as before.

The engine reads database rows and turns them into SDT orders and employees. It pulls document headers out of rows with `row.getId(...)`. It turns headers into numeric codes with `ContextHolder.getIntId` and splits composite headers into a position and a number with `splitId`. It builds headers back from an `int[]` or a single int with `createId`. Timestamps go through `DateFormatter.fromTimestamp`, and the planned delivery time starts from `DateFormatter.copyOf(sdtDateCreate)`. In the status sync it walks `details.getOrders().getItems()` and `details.getEmployees().getItems()`. All of these names were renamed in the helper layer. The sibling classes are being moved over in the same way: `getId` becomes `getHeader` on rows and param maps, `toInt` becomes `getCode`, and `isSet` becomes `hasValue`. This class has to follow so the build works again.

I'm doing a straight rename and keeping the old names out of the library as deprecated aliases. The other classes are moving to the same vocabulary now. Keeping two names for the same lookup would only leave the mixed usage in place. The mapping here is one-to-one. Row header accessors become `getHeader`. `getIntId` becomes `getCode`. `splitId` becomes `getIds`. `createId` becomes `getHeader` on the context holder, for both the `int[]` overload and the single-int overload. The single-int overload is used for `sdtCustomerId` and for the fallback operator lookup by `emp.getExternalId()`. Both timestamp parsing and the copy of the creation date go through `fromDate`. The response lists are read through `getOrders()` and `getEmployees()`.

The rename that needs the most care is the planned delivery date. Today `copyOf` is called before `plusMinutes(40)`, so that `sdtDateCreate` stays untouched. If `fromDate` given a `DateTime` hands back the same instance, and `DateTime` turns out to be mutable, the creation time sent to SDT would quietly move by 40 minutes. I need to check that `fromDate` accepts a `DateTime` and returns a separate value. It also has to accept whatever `row.getTimestamp` returns, because it replaces `fromTimestamp` at the `LastUpdateReceipt`, `LastUpdate` and `Creation` reads. The null guard on `LastUpdateReceipt` stays as it is.

The numeric paths must keep their exact meaning. The driver check compares `getIntId(sdtDriverId) == 0` to decide between skipping an order that was never sent and re-sending it as deleted with employee id 0. `getCode` therefore has to return the same value `getIntId` did, including for an empty or unset driver header. Index positions also matter. Index `[1]` of `splitId` is the receipt number used in `findLinkedDocument`, in rebuilding the document id and in `getItemDetails`. Index `[0]` of the shift header is the shift number. I'm assuming `getIds` keeps that order; it probably does, but I'll confirm before relying on it.

The response wrappers also need checking. `getOrders()` and `getEmployees()` have to return something the existing unchecked casts to `List<Order>` and `List<Employee>` still accept. The try/catch fallback in the employee loop stays as it is: first the lookup by external id, then the operator lookup by a header built from the same number. The lookup-failure handling around the driver stays too.

A test should pin down behaviour, not names. With a row whose creation time is 12:00 and no `PlannedDeliveryDate`, the order should carry a planned delivery of 12:40 and a creation time still at 12:00. A driver header that maps to 0 should skip an unsent order and mark a previously sent one deleted with employee 0. A linked document should be read under a header rebuilt from its `PosId` and `ReceiptId`. That header should give the same parts back through `getIds`. The status sync should still write attributes for matched orders and extension values for employees found by external id.